The helpers in NumberUtils work, but they are harder to read than they should be. Single characters are compared by pulling them out of one-character strings, as in ".".charAt(0) and "-".charAt(0). The image loader keeps a temporary variable that does nothing. In the rounding and trailing-zero code, a variable called dotPos actually walks across digit positions, so the name misleads anyone tracing the carry logic. I want these methods tidied so the code says what it means, with behaviour left exactly as it is for every input.

Going through NumberUtils, the same pattern keeps turning up: ".".charAt(0) and "-".charAt(0) where a char literal would do. It shows up in the locale decimal-separator replacement, in the sign check during exponent expansion, in the carry loop inside the rounding routine, and in the trailing-zero trimmer. Each one builds a char from a string literal at runtime. Writing '.' and '-' gives the same char value, so String.replace(char, char) and the == comparisons behave exactly as before, and they read more plainly.

The image loader declares image as null, assigns it inside the try, and returns it after the catch. The catch already returns null itself. That means the local variable and the trailing return can go, and the try block can return Image.createImage(path) directly. The null-path guard, the printStackTrace call and the null return on IOException all stay. No code path changes.

The naming is the larger readability problem. In the rounding code, dotPos starts at significantDigits. It is bumped by one when the decimal point sits at index 10, and it is then used as the index of the digit being rounded. The carry loop decrements it through digits, skips the '.' character, and stops at the first digit that is not '9'. The later branches check it against 0 for the negative case and -1 for the positive case. Nowhere does it mark the dot. The trimmer does the same thing: the variable walks back over '0' characters and then steps forward one place only when it is not on the dot. Calling it pos in both places matches its real job. I'm renaming it rather than giving it something longer like digitIndex, because it is a short-lived local index and pos is enough. The conditions themselves, the `== 10` check, the `>= '5'` threshold, and the 0 and -1 boundaries, all stay as they are.

I'm deliberately not restructuring the rounding algorithm, even though it has some quirks, such as the hard-coded index-10 check and the char arithmetic for the increment. Changing any of that would change output. This pass should be purely behaviour-preserving, so the edit stays mechanical.

Nothing outside this file needs to change, since no signatures move. Tests should pin down current behaviour across the touched paths:
- the separator replacement, using whatever Resources.getString(27) returns, plus a null input giving ""
- exponent expansion for both negative and positive values
- rounding that carries through a run of nines, including the all-nines cases where the code prepends "1" or produces "-1"
- trimming of values like "1.500", "2.000" and a string without a dot
- the image loader returning null for a null path and for a missing resource